Several approval and list screens each carry an identical private helper that deletes a row from their list by matching its batch id. The loan product screen has one, and so do the area, sub management, profile management, journal, loan collection and loan creation screens. Keeping these copies in step is error-prone. The wanted outcome is one shared implementation that every screen uses, with the same behaviour as today.

In this fragment, removeRowById walks hashval and removes the first map whose BATCH_ID value equals the given id, then returns. A null id matches nothing. The handler calls it for message codes 2 and 3 with strBatchId, the id captured at tap time, because the list may have been reloaded while the request was running. The area, sub management, profile, journal, loan collection and loan creation fragments hold the same loop word for word. I want it written once, in the common utils class that these screens already reach through commonUtils.

I'll add a static removeRow(list, key, id) to C_9999_57_Common_Utils. Passing the list and key in, rather than reading a field, keeps it independent of any one fragment. It must keep the exact semantics: null-safe comparison done from the id side, only the first match removed, and no change when nothing matches. Then each fragment drops its private copy and calls the shared method before notifyDataSetChanged. The remaining screens probably need the same edit, and I should check that no stray callers of removeRowById are left. A unit test should check four things: only the first matching row is removed, a missing id leaves the list intact, a null id removes nothing, and rows whose value is null don't cause a crash.